The RankFragment debug logs print Kotlin-style placeholders such as "$isRefresh" and "${t.result?.size}" literally, because Java does not interpolate strings. The logs should show the actual refresh flag, tab position, channel name and id, requested page, and result count, so paging problems can be diagnosed.

In RankFragment the channel-video request logs a string full of Kotlin template syntax. Java treats it as a plain literal, so Logger.log prints "$isRefresh $itemFgIndex ..." and "${t.result?.size}" verbatim, which is useless. The names in those templates also do not all match this method: it works with position and page, not itemFgIndex or curPage. So I concatenate the real values: isRefresh, position, channelName, channelId and page before the call to getChannelVideos, and page plus the result size in onSuccess.

The one edge case is a null result. The existing code returns early when t.getResult() is null, and that check comes after the log, so the log must not call size() on null. I use a ternary that logs null in that case. The same Kotlin-template mistake appears in the DialogHelper file-path log, which gets the same kind of fix. Other Logger calls are probably worth a quick search for "$". These are log-only edits, so behaviour stays the same, and no test is really needed beyond checking that the output contains real values.